A flyer that has no coupons should open its storefront with the flyer page and the related-flyers page as tabs. Right now the tab-type constants in StorefrontTabFragment's companion are numbered wrongly, so the tab setup does not match the pages. The flyer tab's value should equal the flyer page's index.

In the companion, STORE_FRONT_TAB_STOREFRONT and STORE_FRONT_TAB_COUPONS take their values from the pre-increment ++tabTypeCounter, starting from 0. That gives 1 and 2. The storefront value is probably compared against, or used as, a page index, where the flyer page sits at 0. When coupons are missing, a value of 1 then points at the wrong slot and the tabs come out wrong. Switching to post-increment gives 0 and 1 and keeps the rule that the values follow declaration order. I prefer that to hard-coding literals, because the counter pattern is what the comment already describes.

I'll reword the KDoc so it states the new values and explains why storefront is 0. Any code that treats these constants as 1-based, or that uses 0 as "no tab", still needs checking. The test should insert a flyer with no publication and no coupons, then assert that exactly the flyer and related-flyers pages are built, with no coupons page.